Two Javadoc comments in the order test base class sit on single lines that run well past the usual line width. They are hard to read and break the wrapping the rest of the test code follows. They should be rewrapped onto several lines, with the wording unchanged.

In OrderTests, the comment on the NOWHERE constant and the comment on sendWithoutTokenThenWithoutUploads are each one long line. NOWHERE's comment says the address is one where nothing answers, as with no network, for NetworkConstants.HOUGE_URL or spokesman.server. The other says the send button comes back after a tap with no upload token and again with uploads failing. Other comments in the file, like the one on restoring requests and uploads, are short enough to fit on one line, and the class comment runs only a little over, so these two stand out most. I will turn each into a multi-line Javadoc block, breaking at a natural phrase boundary and keeping every word and identifier as it is, so nothing a reader relies on changes meaning.

This is formatting only. The constant's value, the method signature and the method body stay the same, so test behaviour does not change. No new test is needed. It is enough that the file still compiles and the existing order tests run as before. The related wording tweak to the pageNumber comment in Order is separate and needs nothing from this file.